Many classes in the camera, CDS, settings, transfer and auth code call a tag helper with the unclear name `zzem`, and at least one class calls what looks like the same two static methods, `trimTag` and `getClassName`, under a different helper name (`TagUtil`). A reader cannot tell from the call site what the helper is for, and two names for one job invite drift. Every caller should use one helper whose name says it deals with class names, with logging behaviour unchanged. The same clean-up should cover the unclearly named `zzg` assertion helper.

Right now almost every public entry point in `AbstractCameraManager` starts with `zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3]))`. That includes `addCamera`, `addListener`, `removeListener`, `destroyCamera`, `setPrimaryCamera` and the branch that reorders `mCameras.mCameras`. It takes the frame at index 3 of the current stack, turns it into a class name and trims that into a tag. The return value is thrown away, so the call is only there for its side effect or as a trace marker. The same line appears in `BrowseResponseContainer`, `SortCapabilitiesParser`, `CdsItemParser`, `AuthUtil`, `ApMultiSettingProperty`, `CameraConnectionLens` and `CdsCopyAction`. `CommonsImaging.getIsoSeed` makes the identical call through `TagUtil`.

The trouble is the naming, not the logic. `zzem` tells a maintainer nothing. Worse, there are two spellings of one helper: `TagUtil` and `zzem` both expose `trimTag` and `getClassName` with the same call shape. Before I point every caller at a single `ClassNameUtil`, I need to confirm the two really behave the same. If `TagUtil` differs in how it trims, folding `getIsoSeed` into the shared helper would quietly change its tag. I'll compare both implementations and keep whichever is the canonical one under the new name.

I'm choosing a plain rename of the class over the other option the code suggests, which is inlining the expression or wrapping it in a local helper in each class. The call depends on index 3 of the stack trace. Any extra wrapper method adds a frame and moves which frame index 3 refers to, so the reported class name would change. Keeping the same static methods, called directly from the same places, leaves the stack depth exactly as it is. For the same reason I'm leaving the index 3 literal and the argument expression untouched everywhere, and only swapping the class qualifier and the import.

The work goes beyond this file. Each caller's import of `com.gallenor.android.gms.internal.clearcut.zzem`, and the one of `TagUtil`, has to move to `ClassNameUtil` in the same package. The helper class itself has to be renamed, and any leftover references elsewhere in the project need a search, or the build breaks. `CdsCopyAction` also calls `zzg.notImplemented()` from its `getObjectsCountCompleted` callback. `CommonsImaging` already imports `Assertions2` from the same vision package, so I'll check that `Assertions2.notImplemented` is the same behaviour and point `CdsCopyAction` at it. That leaves `zzg` with no callers.

Some edge cases need care. In `CameraConnectionLens.getCscsFuntionUrl` the call sits in both the null and non-null branches of the `cscsUrlMap` check. In `setPrimaryCamera` it wraps the clear-and-reinsert of `mCameras.mCameras`. Both placements have to stay where they are, so the order of side effects relative to the map changes doesn't shift. `addCamera` also logs through `LogUtils.showLog` right after the call; that stays as it is. Nothing about locking changes, since the `synchronized` methods and the `synchronized (mCameras)` blocks are untouched.

For testing, the main guard is that the project compiles with no remaining references to `zzem`, `TagUtil` or `zzg`. Beyond that, a small unit test on `ClassNameUtil` should pin down that `getClassName` of a known `StackTraceElement` returns the expected class name and that `trimTag` trims it the same way `zzem` did. A behavioural check that `getIsoSeed` still returns `mIsoSeed` for the default sensitivity type would confirm the `TagUtil` merge had no side effects.